In the My Issues screen, choosing a different status group in the status filter and then pressing Cancel still leaves the filter header showing the cancelled choice, even though the issue list stays on the filter that was actually applied. Pressing OK afterwards keeps that wrong header. The header should always name the applied filter ("Open" until the user confirms something else). Separately, after the list is re-queried, the screen should show the filled results, not the empty lists it is handed before filling.

The view model keeps a "previous" copy of each status flag (previsCloseSelected, previsClosedSelected, previsArchivedSelected and the others). The OK handler saves the current flags into these copies and the cancel handler restores them. selctedStatusHeader has no saved copy. Picking a group, probably through onCloseSelected, changes the header right away, and cancelling does not undo it. So the header drifts away from the applied flags. A later OK on the unchanged selection then saves that stale header as if it were confirmed.

I'll keep a plain String for the previous header, starting at "Open", which is probably the header's default (that still needs a check). I don't need another MutableLiveData because nothing observes the saved value. OK copies the header into it and cancel writes it back, the same way the flags are handled.

While testing the header I also saw that makeQuery sets selectedMyIssue and searchdMyIssue to fresh empty lists and then adds items to them. Adding items sends no notification, so observers can be left showing empty results. I'll keep the early publish the doc comment describes and publish both lists again once they are filled. Setting the same list object again still notifies observers. Both values are non-null at that point, because they were set just before. I'll update the doc comment to match.

The test logs in and opens the screen. It opens the status filter, picks the close group and cancels. Then it reopens the filter and presses OK. After settling, the textViewFilters header should still read "Open".